In the create-league dialog, the create button becomes usable as soon as the terms are accepted, whatever league name is typed, so a name outside the 4–20 character rule can still be submitted. Create should stay disabled until the terms are accepted and the name is valid.

Right now the dialog binding sets the create button's disabled state from `nameFieldDisabled`, the same flag that governs the terms button. That flag only tracks whether the terms have been accepted. Meanwhile `isCreateLeagueButtonEnabled` in `CreateOrJoinLeagueViewModel` checks for no error, a name length in `NAME_LENGTH_RANGE` and no load in progress, but it ignores the terms. Neither the button nor the view model applies both rules. I'll add the terms-accepted state (`isNameFieldEnabled`) to that combine. Then I'll drive the button from the binding value fed by the view model's create state, `joinLeagueButtonDisabled` (the name is unclear, so I need to confirm where it is wired). That keeps a single source of truth rather than layering a second condition in the layout.

The test helper `createALeague` should pin both rules. Before the terms are ticked and confirmed, create is disabled. After that, a 3-character name like "Ace" shows `league_name_length_error` on the name layout and leaves create disabled. Only a valid name such as "Royal" should let the tap go through.